Toasts across the app go through an older ToastUtils class that offers several differently named methods with inconsistent argument orders: show, showToast, showText, showRes, showTextRes and showToastRes. Callers, including the format dialog's success and failure messages, should use the single toast call from the shared com.melvivan.utils ToastUtils instead, so there is one consistent way to show a message.

FormatDialogFragment's showResult picks format_success or format_failed_open_camera and passes it to ToastUtils.show(requireContext(), resId), then dismisses. Other screens call show, showToast, showText, showRes, showTextRes or showToastRes on the same old class, with the context sometimes first and sometimes last. I want every caller on com.melvivan.utils.ToastUtils.toast. I keep each call site's existing argument order, because the migrated callers show toast taking both (context, res) and (res, context) as well as strings. I'm not wrapping or rerouting through BaseFragment.toast, since a dialog fragment isn't a BaseFragment and that would be a wider change.

This file only needs the import swap and two call renames. Everything else using the old class, including files not yet reviewed, has to move at the same time, or the two utilities will drift apart. Probably worth grepping for any leftover unnamed.ToastUtils references. To test it, showResult(true) and showResult(false) should each show the matching string and then dismiss.